When a track finishes playing, online or downloaded, the player screen does not reset. The play/pause button keeps showing the pause icon, the seek bar and time labels stay where they were, and the track is not made ready to play again. The buffered amount is also never drawn on the seek bar while streaming. Both should work on every track screen while the user is listening: show buffering progress during playback, and on completion return the seek bar and times to zero, show the play icon and let the track be replayed.

Right now the buffering and completion listeners for both players are only registered at the very end of the activity's teardown method, after `adView.destroy()`. By the time that code runs, the user has already left the screen, so the listeners never help during playback. Neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or `OnBufferingUpdateListener` while it is actually playing. That is why the UI freezes on the pause icon at the end of a track and why the seek bar's secondary progress never moves.

The offline side is worse. The teardown code does `mediaPlayer_offline = new MediaPlayer()` and attaches its listeners to that brand-new instance, not to the one that was playing. So it allocates a player during teardown that nothing ever prepares or releases, and overwrites the field. The online listeners are at least wrapped in a null check, but they come just as late. The completion handlers also call `setProgress(R.string.zero)`. That passes a string resource id as an integer progress value, so the seek bar would be clamped to its maximum rather than returning to the start.

The natural place for these listeners is where each player is configured, in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They go next to the existing `OnPreparedListener`, just before `prepareAsync()`. At that point the player exists, so the null guard on `mediaPlayer_online` is no longer needed, and the listeners are in place before any audio plays. I will drop the whole teardown block, including the stray `new MediaPlayer()`, rather than keep it alongside. Moving it is the fix, and keeping a second registration in teardown would only bring back the orphaned allocation. In the completion handlers I will use `setProgress(0)` and keep the rest of the reset as it was. The offline handler makes `listen_current_downloaded_mp3` visible and hides `progressBar`. Both handlers reset the times to `R.string.zero`, show `R.drawable.play`, call `reset()` and then call the matching prepare method again.

On edge cases: the completion callback's parameter is named the same as the field it shadows, but it is the same player, so calling `reset()` on it resets the right instance. Calling the prepare method from completion registers the listeners again. That is harmless because each setter replaces the earlier listener rather than adding to it. I still need to check that each prepare method sets the data source again after `reset()`. Otherwise preparing again would fail with an illegal-state error; this is probably fine, since the teardown handlers already relied on the same sequence. Secondary progress uses the raw buffering percent, so it only lines up if the seek bar's maximum is 100. I should confirm that in the layout or setup code. For a local file, buffering updates may never fire or may jump straight to full, which is acceptable.

The same wrong pattern is copied across the other track activities. Each one registers these listeners in teardown, creates a fresh offline player there and uses `R.string.zero` as progress. They need the same relocation and the same `setProgress(0)` fix, with only small differences such as whether the callback parameter is called `mp` or `arg0`, or whether the online guard exists.

A test should play a short track in each mode to the end. It should then check that the seek bar reads 0, both time labels show the zero string and the button shows the play icon, and in offline mode that the download-listen control is visible and the progress bar hidden. Pressing play again should start the track from the beginning. While streaming, the secondary progress should increase. Leaving the activity should no longer create a new `MediaPlayer`.